The routine that serializes a PTP/IP command into the shared command buffer is hard to read. Every field is wrapped in an explicit cast to int or long before it is handed to the buffer helpers, and those casts add noise without adding clarity. I would like this method tidied so it reads plainly, alongside the similar readability cleanup in the remote-control state handling. The bytes sent to the camera for every command must stay exactly the same.

Send_PTPIP_Command fills WifiParam.cmdBf from an sPTPIP_Command. It sets length, type, phase and opcode through setter helpers, writes the transaction ID at offset 14, and writes up to four parameters at offsets 18, 22, 26 and 30, each guarded by u32Length being greater than 18, 22, 26 or 30. Every argument is cast: (int) for the setters and (long) for WriteBuffer. The casts are probably redundant. The fields are likely already int, or already match the setter parameters, and an int passes to WriteBuffer's long parameter by implicit widening. Removing them is the smallest cleanup. Changing the field types or the helper signatures would reach well beyond this method.

The case I need to check is a value with the top bit set, such as a large transaction ID or parameter stored in a Java int. Implicit widening to long sign-extends exactly as the explicit (long) cast does, so WriteBuffer receives the same value either way. I still need to confirm the declared types of the u32 and u16 fields and the setter signatures, so that removing (int) does not depend on a narrowing conversion Java would reject. The length guards and offsets stay as they are. A test should build commands with zero to four parameters, including values like 0xFFFFFFFF, and check that cmdBf holds the same bytes it did before.